The RxJava combine callbacks in the bind-phone screen use generic parameter names like charSequence, charSequence2, s1 and s2. A reader has to trace which stream feeds which argument to know what is a phone number, a code, a password or a confirmation. The names should say what each value is, matching the forget-password screen. Behaviour must stay exactly as it is.

In BindPhoneActivity there are two anonymous BiFunction callbacks. The first takes charSequence and charSequence2 and passes them to isFilled, which already names its parameters mobile and code. The second takes the same generic pair and forwards it to isPasswordValid(s1, s2). That method checks four things: both values are non-empty, their String.valueOf results are equal, and s1 is at least 6 characters long. With names like s1 and s2, it is unclear that the length rule applies to the password and not the confirmation. In the first callback, the apply names differ from the helper's names for the same values.

This is a rename only. The first apply gets phone and code; I leave isFilled's mobile parameter alone. The second apply and isPasswordValid both get password and rePassword, and the length check reads password.length(). The argument order and every condition stay the same, so nothing new needs testing. ForgetPwdActivity gets the same treatment: its apply(s, s2) becomes phone and code, matching the names its bothValid helper already uses. The existing validation behaviour should still pass. A unit test of isPasswordValid would be worth having, covering mismatched values, empty values and a five-character password.